In the field sign-in record screen, the four header TextViews are held in fields called tv1, dep_tv, tv2 and tv3. Those names say nothing about what each view shows. dep_tv actually shows the role name, not the department, and tv2 shows the department. This makes the header code easy to misread and easy to break when someone edits how the nickname, role, department or selected month is displayed. The fields should have names that match their content. Nothing visible to the user should change, and the layout IDs should stay as they are.

Right now the activity looks up four TextViews by the layout IDs tv1, dep_tv, tv2 and tv3, and stores each in a field with the same name. I traced where each one is used. When getRecode succeeds, tv1 gets the nickname from fieldPageEntity. tv2 gets the depart name, but only if it is not empty. dep_tv gets " | " plus the role name, also only when that is not empty. tv3 holds the "yyyy-MM" month label: it is set in the init code and again in onTimeSelect, and clicking it opens showDatePickDialog.

The real trap is dep_tv. Anyone reading it would expect the department there, but it shows the role. The comment near curMonth already says the label and the query value have to stay equal, which makes it worth having an obvious name for the label view. I'm renaming the fields to nicknameTv, roleTv, departNameTv and monthTv. The code already uses the camelCase-with-view-suffix style, for example mKkdXlistView.

I'm leaving the XML IDs alone, so findViewById still uses R.id.tv1, R.id.dep_tv, R.id.tv2 and R.id.tv3. Renaming the IDs would also mean editing the layout file. Other screens may share or include that layout, which I'd have to check first. Touching only the Java fields keeps this change limited to one file and carries no risk to the layout. The mismatch between each field name and its ID is a known, acceptable cost for now.

Every reference to these fields is inside this class, because they are private. So the rename has to cover the declaration, the findViewById assignments, the month label text and its click listener in init, the three setText calls in the getRecode callback, and the setText in onTimeSelect. No logic changes. The empty-string checks, the " | " prefix and the month formatting all stay exactly as they are. A plain compile is enough to confirm that no old name is left. If I add a check, it should pin down that the month label still reads the same "yyyy-MM" string as curMonth after a date is picked, and that the role line still shows with its " | " prefix.